The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. These casts are redundant noise and probably draw IDE warnings. I want them dropped in every binding class while keeping lookup order, null handling and failure behaviour exactly as they are.

In `MainAddressListBinding`, the lookup code sets `id` to `agent_layout`, `dealer_layout` and then `relativelayout`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `LinearLayout` or `RelativeLayout`, and breaks out of `missingId` on null. The declared variable type already tells the compiler what is expected. So `findChildViewById` probably returns a type inferred from the assignment, which makes the explicit casts redundant. I will remove the casts at each call site and leave everything else untouched. The same pattern exists in the other binding classes, including `FragmentTransmissionBinding`, `CustomerServiceActivityBinding` and `VenueProductListBinding`, so they get the same edit.

I keep the casts on `rootView` itself, such as `(ConstraintLayout) rootView`. That value is a plain View, so those casts are real narrowing casts, not redundant ones.

An existing comment says a wrongly typed view makes the cast throw `ClassCastException`. That should still hold, because the compiler inserts the check at the typed assignment, though the exact behaviour is worth confirming.

A test should pin down three things:
- When several ids are missing, the first one in check order is the one reported.
- A view of the wrong type with a bound id still fails.
- A correct layout binds every field.